When a pull-up on the messages screen fails to load, the next pull-up skips that page. The failed page is never fetched, so its messages are missing from the list. A retry after a failure should ask for the same page again.

In MessageListCallback's failure path, both the pull-down and pull-up refresh indicators are completed. The page counter on MessageAcivity is left alone. The pull-up listener has probably already advanced `page` before sending the request, so after a failure the counter points one past the last page that actually loaded. The next pull-up then asks for the page after the lost one. The fix is to give the page back on failure: decrement `activity.page`, but only when it is above 1, so a failed first load never drives the counter to zero or below. Doing this in the shared failure callback covers every path that reports an error. I don't have to track down each caller of the listener.

The test in MessagesJobTest should open the screen and wait for the first ten messages. Then it uses the existing failedPullUp helper with a MessageRefreshListener pull-up, watching `screen.page`. After that, a normal pull-up should load the second page, bringing the list to twelve messages. That shows the retried request asked for page two and not page three.